Several Robolectric test classes bind an AudioService for playback the same way, each with its own copy of the same boilerplate. That boilerplate registers the service's binder with the shadow application for bindService, builds a throwaway Activity, and hands PlaybackController.bind an empty ServiceConnection. The copies are identical in practice and must be kept in step by hand. I want every test to get a playback binding to its AudioService the same way the screens do, from one shared place, so the tests stay consistent and short.

Today DownloadServiceTest builds an AudioService with Robolectric, then registers it in two steps. First it calls shadowOf(app).setComponentNameAndServiceForBindService with the component name and player.onBind(new Intent()). Then it calls PlaybackController.bind with a WeakReference to a built Activity and a WeakReference to an anonymous ServiceConnection whose callbacks do nothing. FloatingControlsTest, AudioWidgetsTest, DashClockExtensionServiceTest and PlaybackControllerTest's own setup all repeat that block. The only differences between copies are parameter names and line wrapping.

PlaybackControllerTest already owns this setup and sits in the services package next to PlaybackController. So I'll pull the block out into a public static bindTo(AudioService) there that returns the ServiceBinding. Its own setup will call it too. A separate test-utility class would also work, but the controller's test is the natural home and needs no new file. Looper idling stays with each caller and is not folded into the helper. DownloadServiceTest calls its own idle() right after binding, and the others call shadowOf(Looper.getMainLooper()).idle(). The order, register first and then bind and then idle, stays as it was.

In this file the bind call becomes a single line. Then Activity, ServiceConnection and IBinder are unused, so their imports go, and PlaybackControllerTest is imported instead. ComponentName, Context and WeakReference stay imported here, since other code in this file probably still uses them; I still need to check that. Each test should behave exactly as before, with the same binding and the same MediaInfo registrations. The existing assertions that play the downloaded track through the controller are what confirm the helper wires things up correctly.